On the news comment screen, if the first load of comments fails (for example, the server is unreachable), the screen correctly shows "暂无评价". But after the user logs in, posts a comment and then pulls up to load more, the loading dialog stays on screen and never closes. Pulling up should always finish its loading and dismiss the dialog.

The failing path is this: NewsCommentActivity opens with no server, the first request fails and the empty view shows "暂无评价". After login, sending a comment reloads the list to one item. Then onFooterRefresh on the PullToRefreshView shows a loading dialog that never goes away. The likely cause is state left behind by the failed first load, such as a page counter, a "has more" flag or a loading guard. Because of it, the footer request either never goes out or its reply takes a branch that skips the dismiss and the footer-refresh completion. I still need to trace which one in the activity's load handler. Patching only the symptom, by forcing a dismiss right in onFooterRefresh, would hide the real problem. The better fix is to make every way a load can end close the dialog and finish the refresh, and to reset the paging state when a load fails.

The test should reproduce the full sequence: stopServer, start with id "302", check the empty text, startServer, log in, type and send "你好", and wait for one loaded row. Then call onFooterRefresh, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. Related tests for other screens are changing at the same time, so I'll keep this one focused on the news comment flow.